The API interfaces mark each endpoint with a custom route annotation from net.http, not Retrofit's own HTTP method annotation. Retrofit needs a method annotation on every service method to build requests, so these endpoints are at risk of failing. Every endpoint in RechargeApi and the other service interfaces should be declared as an ordinary Retrofit form POST, with the same paths and parameters as before.

Every method in RechargeApi carries @FormUrlEncoded, Retrofit's @Field or @FieldMap parameters, and a @Route annotation imported from net.http.Route that holds the relative path, for example "apiaccount_show" or "apiorder_pay". Retrofit only builds a request when a method has one of its own HTTP method annotations, and @FormUrlEncoded also needs a request body. Unless something else reads @Route, these methods probably fail when the service proxy is created. The simplest fix is to switch each one to retrofit2.http.POST with the same path string. I won't keep @Route and add a custom adapter or interceptor to interpret it, because every endpoint here is a form POST and the standard annotation already does that job. The paths, field names (including odd ones like "monye" in WalletApi), and return types all stay as they are.

The same conversion is needed in TaskApi, GiftApi, CategoryApi, SearchApi, TopicApi, PromotionApi, ServiceNoticeApi, CouponApi, AccountApi and WalletApi. Some methods there get clearer names, such as getSearchResult and getNoticeList, and CouponApi now returns CouponCenterBody, so callers need updating. A few endpoints, like getTaskDetail and getCategories, are POSTs with no @FormUrlEncoded, and they should still send an empty body. Once nothing else imports net.http.Route, it probably can go. A test should create each service with Retrofit and check that every method has an HTTP method and the expected path.